Tests outside the welfare screens, such as the reward dialog and ad manager tests, reset process state and read view text through WelfareDriver. A shared app-level test driver should provide those helpers, so unrelated tests no longer depend on the welfare test code.

Right now RewardDialogTest builds its host activity after calling WelfareDriver.newProcess(), and it imports the text helper from WelfareDriver. AdManagersTest does the same reset. WelfareDriver.newProcess clears StackActivityUtil.mActivityStack and nulls MMKVUtil.instance.kv. WelfareDriver also has its own launcher walk: it sets a package signature and ANDROID_ID, then builds each started activity. MyTab repeats nearly all of that, and it has a Process rule that tears down its controllers. I am moving that common work into AppDriver: newProcess, open, next, controller, tap, and loginWithGoogle. I am also moving text there.

For this file the edit is small. I import AppDriver.text in place of WelfareDriver.text and call AppDriver.newProcess() before building the AppCompatActivity host. The dialog assertions stay as they are. The risk is behavioural. AppDriver's text and newProcess have to behave like the welfare versions did. The store must be reset before the host activity exists, so that MMKV state does not leak between tests. The existing slot, countdown and doubling checks should still pass with no other edits.